The metric, reminder and collection screens need text fields that people can type into, but the compose host view does not accept keyboard input at all. It never takes focus, it never opens an input connection, and hardware key presses are not routed anywhere. Typing into a form field today does nothing. I want a field to be able to claim the keyboard. Characters from the soft keyboard or a hardware keyboard should go to that field, and backspace should delete from it. Without this the record and setup forms cannot be filled in.

Right now AbstractComposeView only sets itself clickable and asks to draw. It does not mark itself focusable in touch mode, does not override onCheckIsTextEditor or onCreateInputConnection, and does not handle onKeyDown. The IME therefore never connects to it, and key events fall through to the default ViewGroup handling. The composition root provides only Locals.CONTEXT, so a composable has no way to reach the host view. Without that reference it cannot say "I am the focused field."

My plan is to make the host view the single text editor. The view holds the currently focused field as snapshot state, through mutableStateOf with structural equality. That way the fields that read it can recompose to show whether they have focus. A small interface with insert and deleteBackward is enough for the field widget in FormWidgets to implement. The view does not need to know about strings, cursors or selection. I considered embedding a real EditText per field, but the UI layer draws node trees inside one ViewGroup. A single BaseInputConnection that forwards commitText and deleteSurroundingText keeps everything in that layer. Focusing a field calls requestFocus, which needs setFocusableInTouchMode(true) in the constructor. onCheckIsTextEditor reports true only while a field holds focus.

There are some edge cases. onCreateInputConnection returns null when nothing is focused. Each callback re-reads focusedInput instead of capturing it, because focus can move or be cleared while the connection is still alive. The callbacks return false when the target is gone. deleteSurroundingText calls deleteBackward beforeLength times and ignores afterLength, since the fields have no cursor inside the text. For hardware keys, KEYCODE_DEL maps to one backward delete. Any key with a nonzero getUnicodeChar is inserted as one character. Everything else, including keys pressed while no field is focused, goes to super. Composing text is not handled, so IMEs that rely on setComposingText will probably only deliver text on commit. That is worth a look later.

A few things outside this view have to change with it. Locals needs a VIEW static composition local, and the root's CompositionLocalProvider must pass both CONTEXT and VIEW through the array overload. The field widget then consumes Locals.VIEW, casts it, and calls focusInput on tap. Also, getContext() and `this` inside the lambda refer to the view, which is intended.

Tests should cover several behaviours. onCheckIsTextEditor flips with focus. onCreateInputConnection returns null without a focused field and a connection with TYPE_CLASS_TEXT when one is focused. commitText reaches insert. deleteSurroundingText with a beforeLength of n calls deleteBackward n times. A KEYCODE_DEL event deletes once. A printable key inserts its character. Key events with no focused field are passed to the superclass.